The view binding classes look up their layouts and view ids through several separate helper classes, such as com.shop.res.LayoutIds/ViewIds and app.res variants. These should all use the app's generated resource class, com.zgfenghuang.app.R, so that the ids always match the real resources and the bindings resolve consistently across the project.

ViewOfflineMenuViewpagerBinding currently imports com.shop.res.LayoutIds and com.shop.res.ViewIds. It inflates LayoutIds.view_offline_menu_viewpager and finds pager_banner and viewGroup through ViewIds. The sibling bindings pull the same kinds of constants from com.shop.res and from other packages: app.res, app.res.ids and lib.base. There is no single source of truth, and any of these mirror classes can drift from the actual resource table. The obvious fix is to reference com.zgfenghuang.app.R directly: R.layout for the inflate call and R.id for each lookup. I would not try to consolidate the helper classes into one shared holder, because R is already the authoritative generated table and the binding layer has no reason to wrap it.

The binding logic itself stays as it is. Inflation remains unattached with a manual addView, the missingId block still breaks at the first absent view, and the adRl root cast is unchanged. The other binding classes need the same swap. Once nothing uses the old id classes, they should probably be checked for removal. A test should inflate each layout and confirm that bind succeeds, meaning every R.id lookup finds its view with the expected type.